The reset routine in VendaCompleta zeroes monetary fields like valorprodutos, valorst, desconto, frete and outras using float literals cast to double, with a comment explaining the widening. That is noisy and confusing to read. The resets should be plain double zeros, and behavior must not change.

Right now the reset block sets valorprodutos, valorst, desconto, frete and outras to a 0.0F float literal cast to double, sometimes with extra parentheses. There is also a comment saying that 0.0F widens to exactly 0.0. The comment is correct, since float zero converts to double zero exactly, so there is no bug here. The trouble is that a reader has to stop and check that the widening loses nothing on a money field. I plan to write 0.0 directly and drop the comment, because once the float literal is gone there is nothing left to explain.

The stored values are the same before and after, so nothing else in the file needs to change. The same reset also sets the int, string and boolean fields, and those stay as they are. If the project has a test, it only needs to confirm that each of these five amounts is 0.0 after the reset. That holds both now and after the cleanup.